The fragment handler's tests only feed it DATA_FRAG submessages that carry one fragment each. A writer can pack several consecutive fragments into one submessage, and the handler must then not request them again. A regression test should pin this behavior down.

The existing DataFragHandler tests add fragments one submessage at a time and check getMissingFragments and isDataReady. A DataFragSubMessageImpl also carries a starting fragment number and a fragments-in-submessage count. So the handler has to mark every fragment that a submessage covers as received, not just the starting one. If it only recorded the starting number, it would re-request fragment 2 in a NACK_FRAG even though that fragment arrived. I'm adding a test rather than changing the handler. Whether the handler already gets this right still needs confirming when the test runs.

The test builds one submessage with starting number 1 and count 2. Its payload is the first two fragments of SAMPLE, which the comment gives as 8 bytes. SAMPLE is long enough to need a third fragment, which has not arrived. The expected missing set has base 3 and contains only 3. This pins two things: the base starts at the first gap, and fragment 2 is not listed as missing.